SOSTableHelper leaks database cursors. The cursor used to check whether a record already exists is never closed when the code goes on to update that record. Inside a loop, each new cursor replaces the previous one without closing it. Every cursor opened should be released so the app stops leaking them.

In the insert-or-update method, I query for an existing record and check cursor.getCount() > 0. If a row is found, I call updateRecord(record) and return immediately, and that cursor is never closed. I'll read the count into a local boolean and close the cursor right away. Then the update path and the fall-through path both release it without duplicating close calls. Whether the fall-through path closes it again later still needs a look.

Further down, a loop assigns cursor = getRecord2(data) on each pass, so every earlier cursor is abandoned. Only the last one gets closed after the loop. I'll close the old cursor before reassigning it, with a null guard because the first pass may have none. The final close also gets a null guard, in case no cursor was ever created.

A test should run both methods repeatedly and check that no cursor is left open, covering both the update branch and the loop.